BaseFragment no longer builds. The shared UserInfo bean now lives in the com.miritra.base.app.bean package instead of the app's own bean package. The Glide version in use also has no static Glide.clear(View). Fragments should compile again and still release image loads on destroy.

BaseFragment imports UserInfo from cn.miritra.yctone.bean. Its teardown does three things while mView is set: it calls Glide.get(mContext).clearMemory(), then the static Glide.clear(mView), then sets mView to null. The UserInfo class has moved to com.miritra.base.app.bean, so the old import no longer resolves. The static clear call does not exist in the newer Glide API. Clearing now goes through a RequestManager, so both lines have to change for this file to compile.

For the clear I'm going through Glide.with(mContext.getApplicationContext()) and not Glide.with(this). During teardown the fragment may be detached, and a fragment-scoped RequestManager there could throw or attach a lifecycle fragment that isn't needed. The application context avoids that. The clearMemory call, nulling mView and the dialog handling stay as they are. BaseActivity needs the same two edits. It's worth checking that a fragment destroyed after detach no longer crashes in this path.